The account web pages are opened with an identifier that differs from one call site to the next. This navigator passes MeltaZa.getWebModuleName(), and other callers pass other getters. Every entry point into the account web module should identify the module the same way, so that pages resolve consistently across the SDK.

Right now AccountWebNavigator opens two pages with MeltaZa.getWebModuleName(). One is the adjust page, opened through MeltaZaWebViewAdjustActivity.startAdjust with the target URL, which may carry screen_name. The other is the device-limited login-protect page, opened through startByContextWithParams with the dispatch route and the sid params. Elsewhere the same kind of argument is now built from getClientId() where getWebHost, getWebRootUrl, getAccountWebModule or getSourceType stood before. Several accessors are filling one role, and they are converging on MeltaZa.getClientId(). I'm switching both calls here to getClientId() and leaving the URLs, routes and params exactly as they are.

The other call sites (the JS login auth, open-webview, the base login view model, the webview fragment's MeltaZaExtra, and the third-party login util) already make the same switch. I still need to check whether getWebModuleName has any remaining callers before it can go. A test should confirm that both navigator entry points hand getClientId() to the activity starters and that the query strings are unchanged.